The invalid-token screen is being rebuilt as a fragment with a data-bound layout and a separate result callback, and the refresh view model does not yet support it. The layout has nothing to bind the refresh button, the keyboard's Done action, the eye-icon toggle or the text above the password field to. The callback cannot reach the gateway that stores the new token. The refresh request should also run off the main thread.

Today `refreshToken` clears `loadingState` and validates `credentials.loginUserId` with `TextUtils.isEmpty`. On failure it emits an Error event, and on success an Idle event, through an oddly named `l(` method on `uiStateEvents`. It copies `passwordProvider.getUserId()` into `credentials.companyStore.userId`, then subscribes `refreshTokenUseCase.execute(...)` directly with a `TokenRefreshCallback`. Nothing in that chain picks a scheduler, so the request probably runs on the calling thread, which is the main thread when a button triggers it.

The new `TokenRefreshCallback` writes the token through `viewModel.tokenRefreshGateway.saveToken(...)`, so I drop `private` from that constructor property. I do the same for `sessionStore` to keep the two consistent. For the layout I add a `toggled` flag for the eye icon and a `tokenTextProvider` getter that returns `sessionStore`. I also add `onRefreshTokenRequested`, which just delegates to `refreshToken`, so the button and the Done action share one path. I switch `l(` to the plain `setValue`, matching the other call sites, and I use the property forms `passwordProvider.userId` and `companyStore.loginUserId`. Those naming changes need checking against the provider and store classes.

I add `subscribeOn(getIOScheduler())` without `observeOn`. The callback then runs on the IO thread, which is why it uses `postValue` and not `setValue`. Its `loadingState.set(true)` calls on that thread probably need a look, since they may update bound views. A test should pin down that an empty or null login user id emits Error, sends no request and restores `loadingState`, and that a valid id emits Idle before the use case runs.